The preference store and the SOS, alarm and login response helpers are being renamed across the app. The buy-licence screen still calls the old names, so it stops building once the rest moves over. Its auto-login after purchase should also read back the same saved phone number that the login screen stores, not a separate username value. The screen must keep working as before: log in with the saved credentials, store the returned user, and refresh the cached SOS numbers and alarms, now through the renamed calls.

Right now `loadSosNumbers` calls `SosApi.getSosNumbers` and `loadAlarms` calls `AlarmApi.getAlarms`. Each one checks `response.getJson()` for null before parsing with `Parse` and caching through `PreferenceStore`. `loginWithSavedCredentials` reads the login name with `PreferenceStore.getUserName`, and on success it stores the user with `PreferenceStore.saveUser`. Those names are going away. The other activities move to `getSosNumberList`, `getAlarmBasicList`, `getJsonObject` and `setUser`. The login screen now saves credentials through `setPhoneNumber` and its siblings, and the load screen reads them back with `getPhoneNumber`.

The fix here is a straight rename so this activity uses the same API as the others. I switch the two list calls, the two null checks and the user save, and I read the credential with `getPhoneNumber`. That last one matters most. It is unclear whether `getUserName` ever read the key the login flow writes, so it could have come back empty or stale. Reading `getPhoneNumber` ties this screen to what `LoginActivity.saveSession` stores. I keep the control flow the same: the same null guard, the same parse-then-save order, and `setLoggedIn` still follows the user save. A leftover `JsonParser` local in `loadSosNumbers` is unused, but it is harmless and I leave it alone.

Any other callers of the old `PreferenceStore` and API names still need a check before the old ones are removed, because the rename probably reaches more screens. For tests, the key point is that the saved phone number written at login is the one the auto-login here submits. A test should also confirm that the user is stored and marked logged in, and that a null JSON body skips caching without crashing.